The home screen's state names do not match what the screens show. State 1 is called HELP but shows the disclaimer text from GameTexts.aboutText. State 2 is called ABOUT but shows the controls text. Anyone reading the code or the tests is misled about which screen is which. Rename the states and their text data so that each name says what the screen actually shows, with no change in behaviour.

In HomeCanvas, helpLines is built by wrapping GameTexts.aboutText, and aboutLines is built from GameTexts.controlsText. The HELP state (1) draws the first of these and the ABOUT state (2) draws the second. So the help screen holds disclaimer-type prose and the about screen holds the controls, and every name is one step off. I am renaming by meaning: state 1 becomes DISCLAIMER with disclaimerLines, disclaimerY and drawDisclaimer, and state 2 becomes HELP with helpLines, helpY and drawHelp. The numeric values stay 1 and 2, so the menu order and the transitions through AD_STATIC are unchanged. rateStep, the PRIVACY focus step, becomes privacyStep for the same reason. I am leaving the GameTexts field names alone, to keep the change inside this class and its test.

HomeScreenTest declares its own copy of the state constants and reads private fields by name through Game.get. Its constants and its field strings ("disclaimerLines", "helpLines") have to match the new names exactly, or the reflective lookups will break. The test should keep checking two things: after the first ad the state is DISCLAIMER and every wrapped line fits within 220 pixels, and the HELP screen's joined lines equal GameTexts.controlsText trimmed.